In the quote list jobs test, after the market list is refreshed and its rows are bound again, nothing verifies that the adapter's tracked text cells stay unique. Rebinding could list the same cell twice, causing duplicate updates or growing memory. The test should catch this.

The test already checks that the market review screen shows the price arrow and that the list holds one entry per code in Utility.DPFX_INNERCODES. The rows are bound again at that point, but the test does not check what the adapter keeps for its text cells. If the adapter appends every bound TextView to a list, probably one per column, a rebind of a recycled row would add that same view a second time. Later price pushes would then touch it twice and the list would keep growing.

I want to assert this without tying the test to a fixed number of rows or to the adapter's internals beyond getTextList. So I take column 0 from review.marketadapter.getTextList and compare its size with the size of a HashSet built from it. HashSet needs an extra import. If the lists turn out to hold duplicates, the adapter itself will need a look.